The shared parent type for menu actions is still called AbstractItemModel, and the name says nothing about what these classes are. Action classes should extend a base type named for the action concept, and every header check should go through that type. The behaviour of headers stays as it is now.

The action classes, including DelayedAction, CustomIconAction, DialogAction, ChangeTabAction, ShowSearchBarAction and ToastAction, extend AbstractItemModel. Header detection casts an Action to AbstractItemModel and calls isHeader(). In this file the two selection callbacks use that check to decide between hiding the icon and showing a fixed string, or showing the item's own icon and title. I am renaming the base class to BaseAction. That means every cast site has to follow, here and in SwitchLambda, the title fallbacks, and the toolbar migration functions. Otherwise the code will not compile.

I am keeping the casts instead of adding isHeader() to the Action interface, because that would be a wider behavioural change. The casts stay unchecked, so an Action that is not a BaseAction would still throw ClassCastException, as the DialogAction comment notes. Other references, such as Parcelable creators, serialization and files not covered here, probably still need a look. A test should pin down that header items still hide and clear the icon and still use the fixed string.